The new-fax screen builds its own alert dialog for the limits details and other messages, separate from the alert helper that every screen already has in its base class. This duplicates dialog code, and these alerts may drift in look or behaviour from other screens. All of them should use the shared alert. Alongside this, the paywall header's price should reflect the fax already created rather than a freshly requested one.

Today `NewFaxScreen` has two private `alert` overloads. One takes a string resource id and the other takes a string. The string one builds a `MaterialAlertDialogBuilder` with only a message and an OK button, and the resource-id one calls it. The base `Screen` already has `showAlert(title, message)`, which builds the same kind of dialog and also sets a title. It is private, so subclasses cannot call it, and that is probably why the copy exists. I'll make `showAlert` protected and route the screen through it with a null title. The limits-details binding calls it directly, and the resource-id `alert` becomes a one-line wrapper around it. The string overload goes away. I'd rather reuse the base helper than move the builder into a shared util, because the base class already owns this behaviour. The button text the base helper uses still needs a check, so that the OK label stays the same.

A null title should produce a message-only dialog, as before. That is worth checking by hand. Any test should check that the limits text still formats `maxDocuments` and `maxPages`. Separately, `SendingProcessInteractor` and the paywall header both need "last fax or a new one", so that logic moves into `FaxInfoInteractor`.